The input effect handler no longer lines up with the stage framework, the component's data accessor or the error-reporting interface, which have been renamed across the editor. It should build against those APIs and behave as before, including reporting copy failures.

Right now InputEffectHandler overrides process, reads inputComponent.selectedDropdown and, when the copy fails, calls report.reportException before listener.onError with the copy_fail2 message. The stage base class now drives handlers through execute, components expose their chosen value through getInputData(), and the report service calls this reportError. The other handlers (InputVideoHandler, InputLyricStringHandler, InputStringHandler, InputMultiImageHandler and the Java ones) are moving the same way, so this handler should follow. I could keep the old names alive with aliases, but a single naming across all handlers is cleaner than keeping two.

The logic itself should not change. The early return on a null value still works only if getInputData() is nullable and returns the same dropdown type with a path, so I need to check its declared type. Callers that still use process or reportException, and the inputBean2 and maxLength spots elsewhere, probably need a look too. A test should confirm the pipeline calls execute, and that a failing copy goes through reportError and onError with the same message.